Several list screens set the load-more footer's state with bare integers like 1 and 4. A reader has to remember what each number means in the adapter library, and the comment in FollowArticleActivity says "status 4" outright. These calls should name the intended state (default or end) so the code reads clearly and does not silently depend on the library's internal numbering. This matters across the list activities as well as this one. Behaviour should stay exactly the same.

Right now FollowArticleActivity passes literal ints to loadMoreView.setLoadMoreStatus. When an article page comes back with fewer than 10 items and articleList.size() is still under 10, it passes 4 and then disables loading. The two refresh paths, one for topics and one for articles, pass 1 so the footer goes back to its resting state. The comment above the short-page branch explains the logic in terms of "status 4", which means nothing unless you already know the library. The same literal 1 shows up in WaringListActivity, IndustryListActivity, CeArticleListActivity, ProductListActivity, SimilarComplainActivity and MyComplainListActivity.

The BaseQuickAdapter library already defines named constants on LoadMoreView. I'm fairly sure 1 and 4 are STATUS_DEFAULT and STATUS_END, but I'll check their values in the library version we build against so the behaviour can't change. Using the library's own constants is better than defining local ones. Local copies would just repeat the magic numbers in a new place and could drift if the library renumbers. Each file needs the import com.chad.library.adapter.base.loadmore.LoadMoreView. I'll also update the comment to say STATUS_END.

I'm deliberately leaving the paging logic alone. That includes the size() >= 10 checks, the loadMoreEnd calls, and SimilarComplainActivity and MyComplainListActivity setting the default status right after disabling load more. This is a naming change only. A test isn't really needed beyond compiling. If one is added, it should assert that the constants equal 1 and 4, so a library upgrade that renumbers them gets caught.